The retake camera screen still gets its database access objects through a separate `DaoProvider` class in the `database` package. Other parts of the app go through `app.database.DaoOpenHelper`. The screen should use that same accessor for saving the wine image and loading the label scan. Then there is one place the app gets its data-access objects, and the duplicate provider can be phased out.

Today this activity imports `database.DaoProvider` and uses it in two places. It calls `getWineImageDao2()` to insertOrReplace the wine image after pointing its large variation at the cached file. It calls `getLabelScanDao2()` to load the label scan by `local_label_id`. `DaoOpenHelper` already exposes static `getXxxDao2()` accessors backed by `getDaoSession()`, at least for merchant, wine type and winery. So I'm switching the import to `app.database.DaoOpenHelper` and keeping the same `...Dao2` method names. I still need to confirm that `getWineImageDao2` and `getLabelScanDao2` exist there and return the same DAO types.

The load and insert calls stay exactly as they are, so behaviour should not change. A missing extra still gives -1, and a null label scan still ends the screen. The adapter that used `storage.DaoProvider` moves over in the same pass. For it I'm adding non-suffixed `getMerchantDao` and `getWineryDao` to `DaoOpenHelper`, so those call sites don't need renaming. A test should check that a retake loads the label scan through the new accessor, and that the wine image is persisted with its cached large-variation URI.